The wallet settings screen no longer fits the updated MVI base controller. It still sends user actions through the old relay, with `ScreenAction` emits and `RelayEvents.send` calls. It also uses the old scope, scoped-config, binding and previous-state hooks, and the old bottom-sheet builder and `Oneshot` calls. The screen's View contract now expects each user action as its own stream, so the presenter can't subscribe to back, PIN, auto-login, biometry, documents, exit and similar events. The screen should build and behave as before on the new base, with every action reaching the presenter separately.

Right now `WalletSettingsController` pushes everything into `rxRelay`. List and dialog clicks go out as `ScreenAction` objects. Back, attach and the biometric activity result go out through `RelayEvents.send` with raw codes 1001, 1011 and 1012. Both dialogs' dismiss listeners emit one shared `ScreenAction.DialogDismissed`. The controller also casts `binding` to `WalletSettingsControllerBinding` on every access and reads the Toothpick scope through `scope!!`. It implements `createScopedConfig()` with getter functions and diffs against `previousViewState`. None of that lines up with the reworked `ScopedMviController`. Other screens such as `FundingController` and `AuthNewFlowController` are moving to an `events` relay fed with `code to payload` pairs, read through `filterEvents` and `filterMapByIndex`. They also use a `screenScope`, a `scopedConfig` property and a `stateHolder` the controller fills itself.

I'll follow that same pattern rather than keep a typed `ScreenAction` hierarchy. The View interface now asks for one intent method per action, and the shared helpers already turn an integer-keyed relay into those streams. So I'll give every action a named code in the companion object and keep the three codes already in use (1001, 1011, 1012). Each intent method then becomes a single filter on `events`. Unit actions use `filterEvents`. The three boolean ones use `filterMapByIndex`: auto-login toggle, biometry toggle and wallet transfer. One behaviour change is deliberate: the two dialogs get separate dismiss codes, so the presenter can tell which sheet closed.

The Epoxy list is built by `WalletSettingsEpoxyController`, so it has to take `events` instead of `rxRelay`. It must send 1004, 1010, 1013, 1014, 1017 and 1018 itself. That class still needs a look to confirm it uses exactly these values. The other plumbing follows the new base API:
- a typed `binding` getter over `viewBinding`
- `screenScope` in `createPresenter`, with the `Router` cast to `Router<Route, RouteContext>`
- `presenterClass`, `parentScopeName` and `extraModules: List<Module>` as properties
- `setContentModels` and `setDescription` on `SparBottomSheetDialog.Builder`
- the single-argument `clickListener`

The diff dispatcher now reads the previous state from `stateHolderState` and stores the new state there before rendering. That keeps the null check that selects the full first pass. The biometric-settings launch switches from `state?.data` to `state?.consume()`. A re-render, or the first full pass after view recreation, then won't reopen system settings for a oneshot that was already handled.

Some edge cases stay as they are. `handleBack` still always returns true and leaves navigation to the presenter. `onAttach` still fires the resumed event on every attach. `onActivityResult` still ignores `resultCode` and `data` and reacts only to `BIOMETRIC_SETTINGS_REQUEST_CODE`, so a cancelled enrollment still counts as a return. The snack dismiss callback has to send `SNACK_DISMISSED` on both the first pass and the changed-state path, otherwise the snack state never clears.

Tests should pin down these points:
- Each UI action shows up only on its own intent stream.
- The auto-login checked value and the list's boolean payloads arrive unchanged.
- The two dialog dismissals land on different intents.
- Only request code 1 produces the enroll-returned intent.
- The first render applies the whole state and later renders apply only changed fields.
- A consumed `openBiometricSettings` oneshot launches the settings activity once across repeated renders.